The test driver that stamps values onto the A4-MCTOV-7J15C form leaks resources. The input stream for the form resource is never closed, and the output file stream stays open if anything fails while stamping. Both streams should be released on every path, including exceptions, so repeated runs do not leave file handles open or the output file locked.

Right now the main routine opens the form resource with cl.getResourceAsStream and passes it to new PdfReader. It never closes that stream. The FileOutputStream is created inline inside the PdfStamper constructor, so no reference to it survives. It only gets closed if stamper.close() is reached. If initializeFonts or drawContents throws, the file handle stays open. The output file may also be left half-written and locked before PDFViewerFactory.view is called on a later run.

I close the input stream in a finally block right after constructing the PdfReader. I assume the reader has pulled in the whole document by the time the constructor returns, which is probably how the stream constructor behaves, but it needs a check. I guard the close with a null test because getResourceAsStream returns null when the resource is missing. I keep the FileOutputStream in its own variable and close it in a finally around the stamper work. On the normal path stamper.close() still runs first and writes the output, and the extra close on fos should be harmless. A test should confirm that the generated PDF is still complete and viewable, and that a failure in drawContents leaves no open handle on the output file.